The download service is full of magic numbers. Date statuses are compared as 1, 2, 3 and 4. Service commands are switched on as 0, 1, 4 and 5, with -1 meaning "no command". The refresh, reload and blocking windows are written inline as millisecond arithmetic. To read any of it you have to remember what each number means. Callers in the date-status helper use the same bare numbers, so the two sides can quietly disagree. I want every one of these values to have a single named definition, used everywhere, with behaviour exactly as it is today.

Right now DownloadService checks `next_date.status` against bare integers. In populateWithNewDates and the missing-files pass, 1 means the date is queued for a full fetch. In populateWithUpdatedChannels, 2 and 3 together mean the date is updated or ready. In populateWithOldDates, 4 means outdated. The same numbers go into notifyThisDateInStatus, setAllDatesStatus(3, 2) and markTheseDates(dictionaries, 2). The only place the meaning is written down is DataBaseDates.getStringStatus, which maps 0 to "STATUS_UNKNOWN", 1 to "STATUS_QUEUED", 2 to "STATUS_UPDATING", 3 to "STATUS_READY" and 4 to "STATUS_OUTDATED". The command switch in the intent handler is no better. Case 0 runs the full download, 1 adds channels, 4 terminates and 5 deletes everything. addNewTask treats -1 as "no command". The time checks inline 2 hours, 24 hours, 4 days and 3 days as `n * 60 * 60 * 1000` products.

The cause is that the numbers have no home. DataBaseDates owns the status meanings, so I want `STATUS_UNKNOWN`, `STATUS_QUEUED`, `STATUS_UPDATING`, `STATUS_READY` and `STATUS_OUTDATED` there. DownloadTask owns commands, so it gets `SERVICE_COMMAND_FULL`, `SERVICE_COMMAND_ADDCHANNELS`, `SERVICE_COMMAND_TERMINATE_IF_RUNNING`, `SERVICE_COMMAND_DELETE_ALL` and `SERVICE_COMMAND_UNKNOWN`. The timeouts go into DownloadConstants as `UPDATES_TIMEOUT`, `RELOAD_TIMEOUT`, `BLOCK_TIMEOUT` and `APPWIDGET_DATA_TOO_OLD_TIMEOUT`. I could define private constants inside DownloadService or use an enum instead. Private constants would leave DictionariesDataBaseHelper writing 1 and 4 on its own. An enum would change how statuses are stored and compared in the database. Plain int constants keep the stored values and the `==` comparisons exactly as they are.

Values have to match one-for-one: 1, 2, 3, 4 and 0 for statuses; 0, 1, 4, 5 and -1 for commands. Because the command switch and the `case` labels in getStringStatus use them, the constants must be `static final` compile-time ints, or the switches will not compile. The timeouts must equal 2 hours, 24 hours, 4 days and 3 days in milliseconds. The existing comment in the blocking check warns that the day arithmetic is int and overflows past 24 days. Four days fits in an int either way. If I declare the timeouts as long, it costs nothing and removes that trap. The comparisons stay strictly greater-than, so the boundaries do not move.

Some comments still talk about "status 1" or "status 2". They stay correct as long as the numeric values do not change, but I may reword the nearest ones to use the names. The `// 2 hours` style comments next to the checks become a restatement of the constant. That is harmless, but it is worth checking that each comment still matches the value it now sits next to.

Beyond this file, DataBaseDates's switch should use the new names. DictionariesDataBaseHelper sets `status = 1` for new schedule dates and `status = 4` for dates missing from a schedule longer than 10 entries, and both should switch to the names too. Anything that builds a DownloadTask with a literal command number probably needs the same treatment, and that still needs a look across the project.

A test should pin the constant values themselves: each status and command number, and the four timeouts in milliseconds. That way a later edit cannot silently renumber what is already persisted in the dates table. Behaviourally, needToCall should return false just under two hours with the same city id and true just over. It should also return true immediately when the city id differs. needToReload and the blocking checks should be tested at their edges in the same way. The task queue should still reject a task whose command is the unknown value.